In the work screens tests, two helpers repeat the same steps: `rows` and `scrollToTheEnd` both wait for the screen's list to show the expected number of rows, idle the main looper, find the RecyclerView again, and measure and lay it out on a 1080×1920 phone-sized window. Keeping two copies in step is error-prone. The wanted outcome is that these setup steps exist once, and both helpers behave exactly as they do now.

Right now `rows` and `scrollToTheEnd` each start with the same block. It calls `TestSession.await` until `list(decorView, count)` returns a RecyclerView, runs `ShadowLooper.idleMainLooper()`, looks up the list again, measures it with EXACTLY specs of 1080 by 1920, and calls `layout(0, 0, 1080, 1920)`. After that block they split. `rows` reads each item view through `findViewHolderForAdapterPosition`. `scrollToTheEnd` scrolls to `count - 1`, lays the list out again, and calls `smoothScrollBy`. The duplicate setup is the only problem. If someone changes the window size or the wait in one copy, the two helpers quietly drift apart.

I'll move the shared block into a private static helper that returns the laid-out RecyclerView, and have both callers start from it. That matches the small extractions being done in the pay, farmer and valuable-goods tests. I'll keep the helper private because nothing outside this class needs it, while `rows` stays public as before. I'm not folding the second `layout` call in `scrollToTheEnd` into the helper, because it belongs to the scroll and has to come after `scrollToPosition`. The order of the wait, the looper idle and the lookup also stays as it is. The second `list` lookup matters because the view can be recreated while the looper idles.

No behaviour should change, so I don't need a new test. The existing tests that call `rows` and `scrollToTheEnd` should pass without any edits, and they are what confirm the refactor is correct.